The MSDK integration class has small pieces of needless indirection that make it harder to read. The waiting dialog's hint is copied into a second local just to use inside the posted runnable. The VIP request builds its timestamp through a boxed Long, and copies its JSON body through an extra variable. I'd like these tidied up with no change in behaviour: the same dialog text, timestamp value and request body.

Right now startWaiting copies strHint into a final local, strHint1, before posting a Runnable to the main Looper's Handler. The runnable then sets that copy as the ProgressDialog message. In the VIP loading thread, the current time in seconds goes into a boxed Long and is then unboxed with intValue(). The serialized jsonMap goes into equipmentJson, which is then copied into requestString before getBytes("UTF-8"). None of these extra steps does anything. I'll use strHint directly inside the runnable, and compute timestamp with a plain (int) cast on System.currentTimeMillis() / 1000. I'll also assign JSON.toJSONString(jsonMap) straight to requestString.

The one real condition is the strHint capture. The anonymous Runnable can only read strHint if it is effectively final, or if the parameter is declared final. That needs Java 8 source level or a final modifier. I still need to check the method signature, and that nothing reassigns strHint earlier in startWaiting. The (int) cast narrows exactly as Long.intValue() did, so the timestamp value is the same, including how it would behave once the seconds count goes past int range. Nothing outside this file should need to change. A check should confirm that the waiting dialog still shows the supplied hint. It should also confirm that the VIP request body and its Content-length are byte-for-byte the same as before.